The nearby-club list can end up with wrong contents when requests overlap, for example a pull-to-refresh during a load-more. A response is handled by the current page counter, not the page it asked for, so a later page can replace the list or a first page can be appended. Failed requests can also rewind the counter incorrectly. Each response should be handled by the page it requested.

Right now getlistv2data fires the request and, in the success callback, decides between homePageAdapter.setNewData and appending by reading the field pagenum at response time. Since pagenum is shared and changes when the user refreshes or loads more, a slow response for page 3 that comes back after a refresh has reset pagenum to 1 would wipe the list with page-3 data. The error path has the same flaw: it decrements pagenum whenever it is above 1, even if another request has already moved it.

I'll capture the page in a final local, requestPage, when the request is built, and use it in both callbacks. On success, requestPage == 1 picks replace versus append. On error I only roll back when requestPage > 1 and pagenum still equals requestPage, so a stale failure doesn't undo progress made by a newer request. A simpler cancel-by-tag of the old request might also work, but it depends on OkHttpUtils cancelling reliably, so capturing the page is more direct. A test should interleave a refresh with a slow page-2 response and check that the list isn't replaced, and that a late page-2 failure leaves a reset pagenum alone.